The player's four factory methods for audio-info and track-info callbacks build classes with numbered dollar-sign names like Audioplayer_1576901005_c22ee8cb28$16. Those names say nothing about their role. Each callback should be a plainly named class so the code is readable and maintainable.

Right now newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError each return an instance of a class whose name is the activity name plus $16 through $19. You cannot tell from those names which one handles audio info, track info, the no-fetch path or the error toast. I want each one to become a top-level, package-private final class named for its job, such as the activity name plus _AudioInfoListener. Each class keeps the same constructor shape: the activity, plus the AudioItem where one is needed. The factory bodies then only change the class name, and every signature and override stays as it is.

The new classes have to reproduce what the callbacks do. The audio-info listener forwards results to handleAudioInfo and stores errors only for codes -3 and -1. The track-info paths clear stale comment, and artist, album and genre when there is no track info, before showing dialog 2. The error path removes dialog 3 and shows a long toast. They touch fields like downloadError and trackTitle and helpers like dismissProgress, so I still need to check that those are reachable from the package. The old numbered classes should probably be deleted so nothing stale remains. Tests should pin each factory's behaviour: which dialogs are removed and shown, how fields are cleared when paramTrackInfo is null, and that error codes other than -3 and -1 are ignored.